The hotel detail screen does not work. Opening it shows no layout, the check-in and check-out dates are never filled in, the hotel ID passed by the caller is ignored, and no detail request is made. Tapping a room price row does nothing, and coming back from the follow-up screen with a success result does not reload the details. The screen should behave like the home, coupon, order and picker screens: show its layout, load the hotel, react to row taps and refresh after the follow-up screen returns.

Right now PodHotelDetailActivity declares plain fields (hotelName, hotelAddress, hotelInfo, checkinTime, checkoutTime, list, hotelID, hotelDetailListAdapter) and package-private methods (initHotelDetailActivity, requestHotelDetail, listItemClicked, onResult), but nothing connects them to the framework. The class is written for AndroidAnnotations. The field names follow view-id conventions, and listItemClicked takes a bean the way an item-click handler does. Other screens already launch generated classes such as PodBookActivity_. Without the annotations, no generated subclass wires anything. The views stay null, the extra is never read, the adapter is never created, and the init methods never run.

I want to annotate this class the same way the neighbouring screens are done, not hand-write onCreate, findViewById and listeners. I will mark it @EActivity with R.layout.hotel_detail_widget, put @ViewById on the views, @Extra on hotelID and @Bean on the adapter. Both initHotelDetailActivity and requestHotelDetail get @AfterViews. They don't depend on each other, so I won't count on the order they run in. listItemClicked gets @ItemClick and relies on the "list" id naming. onResult gets @OnActivityResult(100), so it only reloads when resultCode is 101.

Callers probably need a look. hotelID only arrives if the screen is started through the generated PodHotelDetailActivity_ with that extra. The manifest should register the generated class, and the layout ids have to match the field names. A test should launch with a hotelID and check that the dates are set and a request starts. It should also check that request 100 with result 101 triggers a reload and that other result codes don't.